The Java screens that build inline chat and text icons (room chat messages, the pay fortune page, the lucky bag dialog) still call a generic image-span `create` helper. That helper no longer lines up with the Kotlin image-span utilities, so these callers need to use the Kotlin helpers directly. The goal is for Java code to reach them under a stable `ImageSpans` class name, with icon sizes and placeholders exactly as they are today.

In this class, three places append an inline image span built by `ImageSpans.create`. The firework icon uses an `Integer` drawable id. The "img" parts of a rich message use a string source. The gift line uses `giftInfo.getIconUrl()`. Each passes `iconSize` for width and height and `R.drawable.wastor_default_load_icon` as the fallback resource. The span helpers live in a Kotlin file. Without a `@file:JvmName`, Java would see them under a generated facade name, so I give that file `@file:JvmName("ImageSpans")`. Java callers keep the `ImageSpans.` prefix but must use the Kotlin function names. In Kotlin these are probably `createSpan` for a resource-id placeholder and `createSpanWithDrawable` for a `Drawable` placeholder. I'd rather use distinct names than rebuild a single overloaded `create`, so each call site clearly says which kind of placeholder it passes.

Here every call passes a resource id, so all three become `createSpan` with the same arguments. The pay fortune activity also passes resource ids. The lucky bag dialog passes a `Drawable` from `ContextCompat.getDrawable`, so it moves to `createSpanWithDrawable`. I still need to check that `createSpan` accepts both the boxed `Integer` and the `String` source used here. A test should confirm that the chat, gift and fortune text still render icons at the same size and fall back to the same placeholder.